Appending a text segment to a span is spelled several ways across the app (appendStyled, appendSpan, appendText, plus generated default-argument variants), even though each just adds text with an optional style. I want one consistent call for this, so every "updated to" tip reads the same way and renders as before.

In UpdatedAtSpanBuilder, invoke appends three segments through SpanText.appendStyled: "已更新至" in GreyTextSpan, the formatted date from this.time in GreenTextSpan, and "最新题库" in TailGreyTextSpan. The blue variant and the HomeFragment tip lambdas do the same thing, but they pass a null style through the $default helpers or call appendSpan. ConfigurationSelectionActivity also mixes appendText and appendSpan inside SpanText.span { }. The trouble is naming, not behaviour: one operation has three names. I will move every call to a single span function. It takes an optional style, so a plain segment no longer needs a null style. Because span becomes the name for appending, the block builder has to take a different name (buildSpan). I am not keeping the old names as aliases, because two spellings would let the inconsistency creep back.

In this file the style arguments, the order of the segments and the per-build time parsing all stay as they are. The comment about time still holds. Other call sites probably need a sweep, along with renames such as foregroundColor becoming setColor. A test should check that each tip's text, segment order and span styles are unchanged.